The UGC screen's exit-confirmation sheet no longer compiles against the shared CTABottomSheet, whose parameters for message text, button labels and callbacks now have new names. The call needs updating so the exit confirmation builds again and behaves exactly as before.

The exit confirmation in UserGeneratedContentScreen calls CTABottomSheet with message, yes, goBack, onYes, onGoBack and onDismiss. The shared sheet's signature now uses body, primaryButtonText, secondaryButtonText, onPrimaryAction, onSecondaryAction and onDismissAction, so this call site breaks. Other screens are being touched for similar signature drift in shared components, such as UiState becoming generic and BodyText taking color. I only rename the arguments and keep every lambda body. The yes path still calls onExitConfirmed and then onDismiss. Going back still calls onExitGoBack and re-shows exitSheetState. Dismissal still calls onExitGoBack and hides the sheet.

I use named arguments, so order does not matter. The mapping is yes to primary and go-back to secondary, and I must not swap the two. Switching to positional arguments would be riskier. There is no logic change, so a successful build covers most of it. A UI test could still confirm that the primary button text and onExitConfirmed go together, and that dismissal hides the sheet.